The bluemesh module decides for itself whether the phone has Bluetooth LE and whether the adapter is on, separately from the shared stencil layer. The two answers can drift apart. The module should give the same answers as the stencil's Bluetooth checks, so every part of the app agrees.

Right now `BluetoothUtils` in `com.tuya.smart.bluemesh.util` does the work itself. `isBleSupported` asks the package manager for `FEATURE_BLUETOOTH_LE` and requires `BluetoothAdapter.getDefaultAdapter()` to be non-null. `isBluetoothEnabled` fetches the default adapter and checks `isEnabled()` with a null guard. The stencil utilities in `com.tuyasmart.stencil.utils.BluetoothUtils` provide the same two checks. Any difference, such as a permission or SDK guard added on one side only, would give inconsistent results between modules.

I'll keep the bluemesh class and its method signatures so that existing callers don't change, and turn both methods into plain delegates to the stencil class. I use the fully qualified name because the simple names clash. Deleting the class and rewriting every caller is the other option, but it touches more code for no gain. It still needs a look whether the stencil versions return false on devices without an adapter, as the current code does, since behaviour on null adapters now depends entirely on them. Tests should confirm that both methods mirror the stencil results when BLE is absent and when the adapter is off.